The app's dependency component no longer builds or wires up correctly. Three bindings in the switching provider construct their helpers with keyword arguments that no longer match those classes' constructor parameters: the face-swap result API helper, the face-swap API helper and the asset reader. Other parts of the project also appear to expect the component's provider properties to be reachable as plain public fields, not through getters. The component should compile again, every binding id should keep producing the same object as before, and callers outside Kotlin should be able to read each provider directly as a field.

The component declares one public `val` per binding, each holding a `Provider` built by `CallbackAdapter.createProvider(appComponentImpl, id)`. The KDoc says ids 0 to 28 are each used once, and `SwitchingProvider.get` branches on the id to build the real object. Kotlin compiles each of these vals to a private backing field plus a getter, so Java code sees `getFaceSwapApiServiceProvider()` and not a field named `faceSwapApiServiceProvider`.

There are two separate breakages. The first is in three branches of `get`. Branch 19 calls `FaceSwapResultApiHelperImpl(faceSwapResultApiService = ...)`, branch 24 calls `FaceSwapApiHelperImpl(faceSwapApiService = ...)`, and branch 27 calls `AssetReader(context = ...)`. Kotlin resolves named arguments against the declared parameter names. If a constructor's parameter is called anything else, this is a compile error, not a silent mismatch. As far as I can tell, those parameters are now `apiService`, `apiServiceCollection` and `app`. I still need to confirm each declaration before renaming the arguments. The values passed stay the same: the matching API service provider's `get()` for the two helpers, and `AppContextProvider.provideApplication(componentImpl.appContextModule)` for the reader. So only the names change, not the wiring.

I could switch those three calls to positional arguments and avoid the naming question. But each constructor takes a single argument, and the named form documents which dependency goes where. Keeping names that match the declarations is clearer and catches a future reordering at compile time. I will not rename the constructor parameters back instead, because other call sites probably already use the current names.

The second breakage is about field access. The binding classes elsewhere in the project mark their view properties with `@JvmField`, so the project seems to use that convention for members that Java-side code reads directly. Probably some consumer of this component expects `componentImpl.xxxProvider` as a real field. I could add explicit getters or use `@get:JvmName`, but that keeps method access and does not give a field. Putting `@JvmField` on every provider property exposes a public final field with no getter. That is what field-style access needs, and it costs nothing at runtime.

`@JvmField` has restrictions. It cannot go on private, open, override, `const` or delegated properties, and each property needs a backing field. Every property here is a non-private, non-overriding `val` initialised directly from `createProvider`, so the annotation applies cleanly to all 29. I will apply it to every provider, not only the ones I know are read from Java, so the class stays uniform. I also need to check for Kotlin or Java callers that use the getter form, because those will stop compiling once the getters are gone. Any such calls must become field reads. The property names and ids stay exactly as they are, so the id comment remains accurate.

A test should build the component and resolve ids 19, 24 and 27 through `SwitchingProvider.get`. It should assert that each returns an instance of the expected class, wired to the service from ids 20 and 25 and to the application context. Ideally it also resolves every id from 0 to 28, so a duplicated or missing branch shows up. A small Java-side access to one provider field would confirm that the fields are visible without getters.